The binding classes fetch their default data-binding component from a local helper, `DataBindingDefaults`, instead of the framework's own `DataBindingUtil`. Their short `inflate` and `bind` overloads should take the default component from the standard library source. This keeps the bindings aligned with what the framework expects.

Right now the short overloads in ItemEnergyRecordBinding, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingDefaults.getDefaultComponent()` from the `unnamed` package and pass the result to the deprecated overloads that take a component. The signatures, annotations and delegation are fine. Only the source of the default component is off. `DataBindingUtil.getDefaultComponent()` in androidx.databinding is the framework's own accessor for the same value. So the fix is to swap the import and the three call sites, and leave everything else alone. I am not rewriting the overloads to call `DataBindingUtil.inflate` directly. That would change the delegation path for no gain.

The same pattern appears in many sibling binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. They all get the identical swap. Afterwards I should check whether anything still uses `DataBindingDefaults` and, if nothing does, whether it can go. A test should confirm that when a default component has been set through `DataBindingUtil.setDefaultComponent`, it reaches the component-taking overloads.